In AdHocSetupTask, the local variable holding the LocalPlugAdHocSetNetworkTask is named adHocSetupTask, which is the same as the enclosing class name. Readers can mistake it for the outer task. It should get a name that says what it does, with behavior left unchanged.

Inside the background work of AdHocSetupTask, the code creates a LocalPlugFinder, a PlugRequestLinkPasswordTask, and a LocalPlugAdHocSetNetworkTask built from ssid and password. Later it calls configure() on that last object to get a State, which it logs. That object is stored in a local called adHocSetupTask, so the variable reads as if it were the enclosing AsyncTask. That is confusing when following the flow, especially next to requestLinkPasswordTask, which is named after its own type. Renaming the local to setNetworkTask matches that pattern and says what the object does: it sets the network on the plug.

This is a pure rename of a local variable. Only its declaration and the single configure() call use it, so nothing outside the method is affected, and the State type, the logging and the 5000 ms wait stay as they are. No new test is needed beyond a compile and the existing setup flow behaving the same.